When deliveries are refreshed from the server, the cached deliveries and items are first cleared and then refilled. Anyone reading the cache during that gap can see an empty delivery list or deliveries without items. Readers should only ever see the old cache or the new one.

Right now `refreshDeliveriesFromRemote` first reads the still-queued display statuses from `operationQueue`. Then it calls `clearItems()` and empties the deliveries table, so that anything missing from the remote list does not survive. After that it writes the remote deliveries and finally calls `upsertItems` with every remote item. Each DAO call commits on its own. So a screen observing the DAO flows, or a worker reading the cache, can catch the emptied or half-filled state in between. That probably shows as the list flashing empty or stops losing their items.

The fix is to wrap the whole step 2, from the clears through the item upsert, in Room's `database.withTransaction`. I leave the operation-queue read outside, as it is now. Observers are then notified once, after commit. I don't want to drop the clear-then-insert approach, because the existing comment says it is there to purge stale rows. A test should check that a flow collecting deliveries during a refresh never emits an empty list when both old and new data are non-empty.